The doodle test for uploaded photos checks too little today. It confirms that a small photo is posted unchanged and that a tall photo's doodle sits above the style bar. It does not check that a photo wider than the screen still shows its sticker and caption row. It also does not check that, once the "default" sticker group is picked, the picture still stays above the group tabs. Layout regressions in either of these cases would pass unnoticed. The test should cover both, so that the doodle editor keeps the picture and its controls visible for wide and tall photos alike.

The current test posts a small photo and compares its bytes with the upload. It then makes a 480×768 photo, opens the doodle editor, and compares the whole ShareDoodleContainerView's window position plus height against the top of ShareDoodleStyleView. That measures the container, not the picture inside it. If the container is laid out to fill space, or the picture is offset inside it, the check does not really say whether the picture's foot clears the bar. It also never opens a sticker group, so the tabs that appear then are never measured against the picture.

I want to measure the doodleView held by the container instead. Two small private helpers will do this: one gives a view's window y, and one gives the picture's bottom. The existing assertion then reads as the picture's bottom being at or above the style bar's top, using the same ≤ comparison as now. For the tabs, I find the DoodleGroupItemView whose group's groupId is "default". I click it through WebWindowController2Test.tappable, let the looper run for a while with DownloadsAndFilesTest.runFor, and assert the picture's bottom is at or above that tab's top. Reusing the find and tappable helpers from WebWindowController2Test is better than writing another tree walk here.

Before the tall case, a 600×400 photo covers the wide side. After doodling it, EmotionEditView's buttonRow should be shown. isShown is the right check because it also fails if an ancestor is hidden, not just the row. Whether 600 is really wider than the test screen depends on the emulated display, so that probably deserves a look. The 1000 ms wait after the tab click is also a guess at how long the group's layout takes to settle.

The test name should say what is now covered: the caption row, the style bar and the tabs. Two new imports are needed, DoodleGroupItemView and EmotionEditView, and nothing else in the file has to change. What the test pins down is that a wide picture keeps its caption row visible, and that a tall picture's actual image never overlaps the style bar or the group tabs.